The language selection screen is out of step with the rest of the UI layer. Other screens, such as the popup menu, implement the shared `Screen` contract and talk to their loaded menu through its current method set. This screen still follows the older screen contract and the older menu calls. It should follow the same contract and conventions as its siblings, so the project builds again. The language menu must still load with the correct touch setting, label its checkboxes and buttons from the text table, and respond to key and pointer input as before.

Right now `LanguageSelectScreen` implements `GameScreen`. It loads `/language_menu.menuex` through `UiLoader.load`, whose last argument is `GameFlags.canvas`. It then walks `GameConfig.stageRewardTable`. For rows whose third column is 1 it looks up a `CheckBox` with `UiLoader.findById`; for every other row it looks up a `Button`. Each control gets its text from `GameConfig.textRenderer`. Below that are five input entry points. Each switches on a state: case 0 returns, and case 1 forwards to the menu through `pointerPressed`, `pointerDragged`, `pointerReleased`, `pointerMoved` and `pointerHeld`.

Those calls no longer match the shared API. `PopupMenu` already implements `Screen`. It gets its component lookups from `UiLoader.find`, and the touch flag it passes to the loader is now `GameFlags.touchEnabled` rather than `GameFlags.isTouch`. Its menu exposes `keyPressed`, `keyRepeated`, `pointerPressed`, `pointerDragged` and `pointerReleased`, and the new pause and lose screens forward to the same five methods. Nothing there corresponds to `pointerMoved` or `pointerHeld`.

The plan is to switch the interface to `Screen`, pass `GameFlags.touchEnabled` to the loader, and use `UiLoader.find` for both the checkbox and the button lookups. For the input entry points I follow the order `PopupMenu` uses. The five handlers, in order, forward to `keyPressed`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `keyRepeated`, and each still passes its two ints straight through. This screen therefore routes input the same way as `PopupMenu`. I considered keeping the old names and adding aliases on the menu instead, but that would leave two vocabularies in the UI layer. The parameters here are named x and y even where the target is a key method, and it is unclear which meaning the caller actually supplies. That ordering needs checking against whatever dispatches into `Screen`. The case 1 branches still fall through into an empty default, which does nothing.

Other places that still refer to `GameScreen`, `findById` or `GameFlags.canvas` probably need the same treatment. I also need to confirm that `UiLoader.find` returns something castable to `CheckBox` and `Button`, as the casts here assume. A test should open the language screen with touch on and then off. It should check that every row of `stageRewardTable` gets its label on the right control type. It should also drive each of the five handlers in state 1 and confirm the menu receives the matching call, and confirm nothing reaches the menu in state 0.